When I open another player's profile and the server doesn't answer in time, the loading dialog seems to stay up and the screen is stuck. I want a clear notice that the data couldn't be loaded, the dialog closed, and the Back button still leaving the screen, so a slow server doesn't trap the user.

The profile screen for another player probably shows a progress dialog while a background load fetches that player's data from the server, and only closes it when the answer arrives. If no answer comes, nothing seems to take the dialog down or tell the user, so the screen sits blocked. The fix belongs in the profile activity. The load needs a time limit. When it runs out, the screen should show the existing MSG00018 toast and dismiss the dialog. It should not finish itself, so Back still works as the normal way out. I still need to check how a reply that arrives after the timeout is handled, so it neither reopens the dialog nor touches a screen that is already closing.

The test stalls the server by holding the CincoEnRayaTestRunner.SERVIDOR lock while the profile opens from DashboardActivity through abrir. With the lock held, the load cannot finish, so the timeout is the only path left. The test then asserts that the latest toast equals MSG00018 and that ShadowDialog's latest dialog is no longer showing. For that the test needs the ShadowDialog import and assertFalse. The existing test above it already covers Back finishing the activity, so the new test checks only the toast and the dialog.